The multiplexed callback's image-conversion branch for camera frames calls DalmeNiaCameraInteractor.convertImageProxy as a static method with the interactor passed in. That form no longer fits how the method is declared. The branch should convert each ImageProxy through the interactor instance, as before, so camera frame processing keeps working.

In MultiplexCallback, case 17 of the dispatch switch calls DalmeNiaCameraInteractor.convertImageProxy in static form. It passes the receiver cast to the interactor, the captured processor and the ImageProxy argument. On the interactor, convertImageProxy(processor, imageProxy) is a private instance method. It returns a Pair of the frame and an Exception, and leaves closing the frame on the success path to processFrame. A static entry point taking the interactor as its first argument is probably what the old call relied on, and that bridge no longer lines up with the real signature. I am making convertImageProxy public and calling it on the cast receiver with the two remaining arguments. I prefer that to keeping a static accessor: it is less indirection, and the arguments map one to one.

The other cases in the switch stay as they are. I still need to search for any other callers of a static convertImageProxy form and update them. Widening visibility exposes the method to other classes, so I'll keep its behaviour unchanged. A test should route an ImageProxy through case 17 and check two things. First, the returned Pair comes from that specific interactor and processor. Second, on success the frame is still open, because closing it stays with processFrame.